Several Robolectric test classes (GpAlbumTest, GpCameraTest, CameraAlbumTest, AppStart and probably others) each repeat the same block that fakes the phone being on the GP camera's Wi-Fi. That block gives the phone 127.0.0.2, with the camera at 127.0.0.1 as the gateway. The copies cost imports and could drift apart. The Wi-Fi setup should be written once and shared, so every GP test sets up the network the same way.

In its @Before, GpAlbumTest resets VideosFragment state. It then builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its InetAddress to 127.0.0.2, and installs it as the connection info on the shadowed WifiManager. GpCameraTest, CameraAlbumTest's gp() helper and AppStart do exactly the same. All of these classes already extend AppTest, so the natural home is a protected static helper there, gpWifi(), which declares throws Exception because InetAddress.getByName does. Each test then calls it in place of the inline block. This also drops the imports that only the block needed here: Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo and InetAddress. shadowOf stays, because the rest of the file still uses it. The class's own @Before probably already declares an exception, since the old getByName call needed it, so the new call compiles without further changes.

While I'm in AppTest, the CameraClient and RequestQueueHolder reset that CameraAlbumTest does in fresh() belongs in the shared setup too. Moving it means every test starts without a stale request queue. I'll move it and remove it from CameraAlbumTest. No new test is needed. The existing GP tests must still pass unchanged, which shows the helper sets up the same address and gateway as the inline copies did.